The Android code base is full of casts that do nothing. Examples are `(int)` around expressions that are already int, and class casts on items read from adapters or lists that are already typed. The IDE and lint flag each one as redundant. That noise hides real warnings and makes the list-click and load-more code harder to read. I want these casts gone from the news screen and from the other activities and adapters that have the same pattern. Nothing should change in behaviour: the same items are opened and the same page numbers are requested.

In the news list's item-click handler, the row index is read again and again as `adapter.getItem((int) (position - 1))`. This happens for the null check on `getMessageInfo()`, for reading the type, for the `ChangeState` call and for each `ProductOrderSingle` branch. It also happens for the read-state bookkeeping on `read_ids` and `setState(2)`. The `position` parameter of the click callback is probably already an int, so `position - 1` is an int and the cast adds nothing. `onLoadMore` does the same thing with `(int) (list_news.size()/pageSize)`. `size()` returns an int, and if `pageSize` is an int as well, the division is already an int division.

Removing these casts is purely syntactic. The integer division already truncates, so `i1` keeps the same value. The comment above `onLoadMore` still holds: 20 or 23 items both give a `pageNum` of 3, which matches the trimming in `UpdateMore`. The index passed to `getItem` is unchanged, so the `position == 0` early return still applies, and so does the bound check `position - 1 < list_news.size()`. I will leave the repeated `getItem` calls as they are rather than pull them into a local variable. That would be a separate refactor and would make this change harder to review as "casts only".

The same pattern shows up elsewhere, and I want to clear it in one pass. The load-more handlers in the doctor, consultation, message and interrogation screens all wrap `size()/pageSize` in `(int)`. In `SelectRoomArrActivity` the cast applies only to `ld.size()`, which is already an int. The adapter lookups in several screens cast the result of `getItem` to the element type: `UserCardsInfo`, `Hdbean`, `Doctor`, `Dep`, `Department`, `PhotoBean`, and `HashMap` inside `HvAdapter`. The same goes for lookups such as `result.getProductOrders().get(0)` cast to `ProductOrder`, and `result.getDepList().get(0)` cast to `Dep`. These casts are only redundant if the adapter or list is generically typed, for example an `ArrayAdapter<T>` subclass whose `getItem` returns `T`. So for each one I need to confirm the declared type before dropping it. Where a raw `Object` is returned, the cast must stay or the code will not compile.

The main risk is that removing a cast changes which overload is chosen. Passing `hna.getItem(arg2)` to `putSerializable` still selects the `Serializable` overload only if the element type implements it, and that needs checking. `getItem` with a long argument would matter only if some adapter declared it that way, and it does not look like one does. Compilation is the main guard here, and a clean build with the redundant-cast inspection rerun should show no remaining hits in the touched files.

For tests, the behaviour worth pinning down is the page arithmetic. For the news screen, 20 and 23 items should both request page 3. For the room list, 450 and 400 items with a page size of 200 should both request page 3. A click on a news row should still open the item at `position - 1` and mark that same item as read.